The list adapters and fragments still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). The generic return type already infers the view type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In CustomAdaptor.getView the row is inflated from R.layout.customadaptor. The code then looks up the ImageView and three TextViews (main, city, courses), and each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger the IDE's redundant-cast inspection. The same pattern shows up in CustomAdaptorforAdmissions, CustomAdaptor_ResultsDetail and CustomPastPaperBottomSheetFrag, and some lines in those files already omit the cast. I'll clean them all in one pass so the style is consistent. In ResultsDetail I'll also drop the stray double semicolon on the RelativeLayout line.

I'll keep every declared type as it is, so inference resolves to exactly the type the cast gave. Behavior doesn't change: a wrong ID type still fails at runtime, just at the assignment instead of the cast. I'm not switching to view binding, because that would be a much larger change than this cleanup. A build with no new warnings, plus a quick look that the list rows and the ad view still render, is enough to confirm it.